The account screens' composable content classes, such as the one for RegisterActivity, are typed against opaque helper types: d3.e for the two-argument composable body, d3.a_2 for the remembered callbacks, and N2.o_2 for the unit return value. No reader can tell from these names that they mean a function of two arguments, a no-argument callback, and Unit. I want these classes to use the standard Kotlin function and Unit types directly. The code should then read clearly and line up with the Compose and Kotlin APIs it calls, with no change in behaviour.

RegisterContentLambda implements d3.e and overrides invoke(Object, Object), so d3.e is plainly a two-argument function interface. It returns o_2.a as its unit value and casts the two remembered ActivityFinishAction instances to d3.a_2 before handing them to RegisterScreenKt.RegisterScreen. The names are unclear, but their use matches Function2, Function0 and Unit.INSTANCE. That is probably what they alias. The sibling content lambdas for UserInfo, ResetPassword and Feedback, and BottomSheetLambda, use the same pattern.

I'll swap the types in place rather than wrap or adapt anything. The class implements kotlin.jvm.functions.Function2, and the unit becomes Unit.INSTANCE. Both remembered callbacks are cast to kotlin.jvm.functions.Function0. The two remember blocks keep their order and keep running on every pass, because slots are read by position, and the comment says so. This only works if ActivityFinishAction implements Function0 and RegisterScreen accepts Function0 parameters. Otherwise the casts fail at runtime with ClassCastException, or the call doesn't compile. Those declarations need a look and have to move to the same types at the same time. The other content lambdas and BottomSheetLambda have to change together too, because they share these types.

A test should compose RegisterActivity's content and check that the screen renders with the captured email. It should also check that both finish actions still close the activity. After recomposition, each remembered callback should still be an instance of the matching type, so no cast fails. Invoking the lambda should return Unit.INSTANCE.